The PIPO callbacks in the geofence transition service use vague parameter names. The result is called "o", and the second argument is called "description" everywhere. On the punch-in path that second value is cast to a String named carerName and shown as "Welcome to …". That misdescribes what the value holds, since the call passes the installation's client id. The wanted outcome is that the callback parameters and the local variable say what they actually carry, so the notification logic reads correctly and nobody is misled when changing it. Behaviour stays the same.

Both geofence branches call PIPOController.PIPO with a boolean, installation.realmGet$id() and installation.getClientId(), plus an anonymous ICallback. In onSuccess the first argument is cast to PIPOResponse and serviceResponse.ReturnCode is checked against 200. On entry, the second argument is cast to String, stored as carerName, and used in "Welcome to " + carerName.

The value passed alongside the request is the client id, so I take the second callback argument to be a pass-through tag and not a description of a carer. That is an inference. I still need to confirm in PIPOController how it fills that argument before I commit to the name.

My plan is to name the parameters response and tag in every onSuccess and onFailure override, in both the IN and OUT callbacks. I will rename carerName to clientId, keeping the cast. I am keeping this to a local rename and not changing ICallback's signature or adding a typed callback, because other callers of ICallback probably exist and this should stay behaviour-neutral.

The notification text, the ReturnCode check, the failure messages and the logging all stay exactly as they are. The OUT path never reads the tag, so only its names change. If the tag turns out to be null, the cast and concatenation behave as they do now.

Because nothing observable changes, no new test is really needed. At most, an existing test could confirm that a successful IN transition still produces a notification that starts with "Welcome to " followed by the passed tag.